On the series details screen there is no working way to read or post comments. Tapping the comments button should open the comments dialog for that series, the same way other titles offer it. Viewers should be able to post a comment that is saved on the server as a comment on the series and shows up in the dialog right away. When the settings turn comments off, the button should be hidden.

Today SerieDetailsActivity, once the series has loaded, shows the details, attaches the scroll-title listener, wires buttonShare through a PlaybackClickListener and fills the seasons. Nothing ever touches buttonComments, so it does nothing when tapped and ignores the comments setting. I'll do this in the same spot as the share wiring, keyed on settings.getSettings().getEnableComments() == 1. When it holds, the button becomes visible and gets an app.ui.browse.ActionClickListener built with action 2, the activity and the loaded series. Otherwise the button is set to GONE. Reusing that existing listener means I don't have to write a second comments dialog for series. I still need to confirm that action 2 is the comments action and that it sends "serie" as commentable_type.

The new test in SerieDetailsTest opens series 101 and taps buttonComments, then takes the latest dialog through ShadowDialog. It checks that comment_total reads "0 comments" before posting. After typing into comment_message and clicking add_comment_btn, it reads the server's stored comments array at index 1, which means the fixture probably already holds one comment for some other item. It checks that entry's comment text and its "serie" commentable_type. Finally it checks that the counter shows "1 comments" and that the input is cleared, so the test pins the round trip to the server as well as the list refresh in the open dialog.